The test helper that answers the next JOptionPane dialog is unreliable. It sets the pane's value from a background thread rather than on the Swing event thread. It also skips, but never closes, a dialog that already has an answer and is still showing, so such dialogs can stay on screen and interfere with later steps. Tests that answer confirm dialogs should behave the same on every run: the answer is delivered the way Swing expects, and no answered dialog is left open behind it.

Right now beantwoordDialoog starts a runnable that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It takes the first showing JDialog whose JOptionPane still has UNINITIALIZED_VALUE, appends its message to aMelding, calls pane.setValue(aAntwoord) directly from the polling thread, and returns at once. Any showing dialog that already has a value is skipped with a comment saying it may still be closing. There are two problems. First, setValue fires property changes and makes the dialog close, which is Swing work done off the event thread. Second, an answered dialog that keeps showing is never dealt with. The helper also returns the moment it answers, so the caller can move on while that dialog is still on screen.

I'll keep the message capture on the polling thread, since aMelding is a StringBuffer and reading the message is harmless. The setValue call moves into SwingUtilities.invokeLater. A beantwoord flag makes sure only one dialog gets the answer, even if the pane still reads as uninitialized on the next pass before the queued setValue has run. Any showing dialog whose pane already has a value gets setVisible(false), also through invokeLater. I'll track whether any dialog was still showing during a pass, and return only once the answer is given and no dialog is showing.

Because the loop now also waits for the dialog to go away, I'll raise the pass count to 400. A test should pin down three things. The message text ends up in aMelding. The chosen option reaches the code that showed the dialog. No JDialog is still showing once the helper is done. It should also check that a second dialog opening right after the first gets its own answer and is not skipped.